The constructor of DispatchRunnable takes parameters named obj, obj2 and b, and the billing branch of run() names its cast holder "task". A reader has to lean on a doc comment to learn the argument order. Give these meaningful names so the class reads correctly, with no change in behavior.

The constructor stores three values into the fields target, argument and kind. Its parameters, though, are called obj, obj2 and b. The only thing that tells a reader which one is which is the comment "target, argument, then kind." I want to rename the parameters after the fields they fill: target, argument and kind. That way the signature documents itself, and any field assignment that lands in the wrong slot stands out. The assignments stay in the same order and go to the same fields, so callers are unaffected.

In run(), the billing branch casts this.target to BillingHolder and stores it in a local called "task". That name is misleading, because the object is a holder whose owner is the BillingManager. I'll rename it to holder and update the owner lookup to match. The stale-client check against manager.billingClient stays exactly as it is.

This is purely local renaming, so nothing else needs to change. Existing tests should keep passing unmodified.